The profile hub test does not test what its name claims. It opens the hub, then builds each tab's activity on its own. It never checks that clicking a tab in the hub actually switches the hub to that tab. Because of that, a broken tab button or a wrong tab tag would go unnoticed. The test also repeats its own copy of the app-start sequence that other job tests use as well.

The wanted outcome is a test that drives the "users interested in me" tab through the hub's own button and confirms the hub lands on that tab.

Right now openHub builds SplashActivity, idles the main looper for two seconds, and waits until the splash has queued its next activity. It then drops that intent and builds MyProfileTabActivity with the user id extra, throwing the built activity away. The test reaches the interest tab only through tab(MyProfileInterestUserActivity.class), which starts the tab activity the way the TabHost would. That means the hub's tab button wiring is never exercised.

The splash sequence is copied in several job tests. RewardJobTest's start() has the same four steps. So I'm moving it into TestSupport as launchSignedIn, which returns the intent the splash sends. Then this test and RewardJobTest can both call it. RewardJobTest passes that intent into MainTabActivity, and here I ignore it because the hub is opened directly, as MoreActivity does. With the sequence moved out, this file no longer needs the Looper, Duration and SplashActivity imports.

openHub will return the built MyProfileTabActivity, so the test can hold onto the hub. Before checking the interested-users list, the test clicks R.id.myprofile_tab_interest on the hub. It then asserts that hub.getTabHost().getCurrentTabTag() is "interest_user". The tag string should be checked against the TabHost setup in MyProfileTabActivity, since I'm inferring it. I'm keeping the existing tab() helper for the list content itself. Robolectric probably won't lay out a LocalActivityManager child in a way that's easy to reach, and the helper already reproduces how the TabHost starts a tab. So the click assertion covers the wiring and the helper covers the content.

One edge case is timing. The click should switch tabs synchronously, so no waitFor is needed around the tag check. The board and friend-count checks earlier in the test stay as they are. Other files change alongside this one. RewardJobTest moves to the shared launcher and now consumes an event popup intent before the recommend dialog. That popup is probably why the splash sequence belongs in one place. The test should pin down the tab switch and still pin down the interested-user count and the mint reveal after a recharge.